The fake AkkaServer that the tests talk to wipes a user's profile when an update sends only some fields. For example, changing just the user name or icon also blanks the real name, city, mobile number and description. A profile update should change only the fields the client actually sends, and leave the rest as they were. Separately, passwords generated on reset come out short and vary in length. They should always be a predictable eight characters.

In the profile update handler, userName and userIcon are already applied only when they are non-empty. The other four fields are assigned unconditionally from r.s(...). Because s() returns "" for a key that is in neither the form map f nor the query map q, any request that leaves them out resets realName, city, mobile and description to empty. I can't reuse the non-empty check that the name and icon use, because an empty value is a legitimate way to clear, say, a description. What I need to tell apart is "absent" from "sent empty". So I'll give Req a small presence check that looks at both f and q, the same two places s() reads from, and guard each of the four assignments with it. Name and icon keep their current rules. The handler also keeps the user-name-taken check (1004).

For resetPassword, the current value is a random long masked to 24 bits and written in base 36. That gives a string of up to five characters, and sometimes fewer. Taking the first eight characters of a random UUID gives a fixed eight-character hex string. It is still printed to stdout so tests can pick it up. Tests should pin two things. An update that sends only userName must leave city and the other fields unchanged. An update that sends city as an empty value must clear it.